The view binding classes for several fragments look up their child views through a helper with an unclear name, dv5.h, instead of the standard view-binding lookup. Other bindings even implement an oddly named interface. We want every binding to use the standard androidx.viewbinding API so the code is readable, consistent and tied to a documented library instead of an opaque local dependency.

The archive issue-status filter binding already implements androidx ViewBinding, but it imports dv5 and calls dv5.h(id, rootView) for each child: back_button, filter_list, title_label and top_bar. Each lookup sets id first, casts the result, and breaks out of the missingId block on null so the error afterwards names the missing view. The helper's name is unclear. Its argument order, id first and then root, is also the reverse of the standard call. I am replacing it with ViewBindings.findChildViewById(rootView, id) and swapping the arguments to match. The null checks, casts and missingId flow stay as they are, so the error reporting does not change.

The same swap applies to the sibling bindings. The select-voice binding also moves from implementing un4 to implementing ViewBinding. The archive binding moves from its ViewFinder helper to ViewBindings. More files are involved, so afterwards I still need to search for any remaining dv5, un4 or ViewFinder references and check whether those helpers can go. A test should inflate each layout, confirm every field binds, and confirm that removing one id still produces the missing-view error naming that id.